The alert-building code in WeatherForecastBuilder, which turns alert nodes into severities and categories, relies on reflection helpers whose names are unclear and that don't match the standard Kotlin reflection API: KClassRef, ReflectionHolder.factory.classOf, objectInstance() and sealedSubclasses(). Because of this, the code can't be built or trusted against the real Kotlin runtime. Listing the sealed subclasses of TwcAlertSeverity and TwcAlertCategory, and collecting their object instances, should work through the ordinary Kotlin reflection API, with the alert results unchanged.

When an alert has no severity, WeatherForecastBuilder asks Kotlin for the sealed subclasses of TwcAlertSeverity. It does this through Reflection.getOrCreateKotlinClass, but it then loops over the result as KClassRef and calls objectInstance(). The category path is worse. It gets the TwcAlertCategory class through ReflectionHolder.factory.classOf, calls sealedSubclasses() on it, and again loops over KClassRef. In both loops, every subclass with a non-null object instance is added to a list. The problem is the types, not the logic. What getSealedSubclasses returns is an iterable of kotlin.reflect.KClass, and the accessors are getSealedSubclasses() and getObjectInstance().

I'll switch both paths to the same standard form. The class comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the subclasses from getSealedSubclasses(), and the loop variable becomes kotlin.reflect.KClass, read with getObjectInstance(). The severity path already fetches its class the standard way, so its only fix is the loop type and accessor. The category path needs all three. I'd rather not write a small wrapper with the old names, because that keeps unclear types alive for no gain. Other files are getting the same kind of cleanup. Calls to androidx.compose.runtime.e.b are becoming SnapshotIntStateKt.mutableIntStateOf, and a recyclerview cast is becoming RecyclerView.ViewHolder. So this belongs to one pass that moves the code onto real library names.

The null check on the candidate stays as it is. getObjectInstance returns null for any subclass that isn't an object declaration, and that subclass must still be skipped. The raw Iterable and ArrayList casts stay as well. A test should feed alerts that have no severity and alerts with each known category. It should confirm that both collected lists hold exactly the sealed object instances, and that the first category of an alert is still the only one considered.